On the rescue-numbers screen (JydhActivity), tapping a number such as 110 crashes the app on devices with no dialer app, for example tablets without telephony. The app should stay open instead and tell the user, in Chinese, that no dialer app was found.

JydhActivity builds an Intent with ACTION_DIAL and a tel: uri, then calls startActivity directly. ACTION_DIAL only fills the number into the dialer and needs no CALL_PHONE permission. But when no activity resolves a tel: intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even warns about this. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing when a handler does exist, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failing case. In the catch I show "未找到拨号应用" through ToastUtils from unnamed, so that import and the ActivityNotFoundException import are needed. I also reword the comment to describe the toast.

A Robolectric test should turn on activity checking on the application shadow so unresolved intents throw. It then taps ll_call_110 and asserts two things: the activity is not finishing, and the latest toast text equals that message. The existing rescue-row dial test should keep passing unchanged.